ShortMapEntry is built from a page and slot through many differently named factories (fromPageSlot, open, createAt, fromPage, loadEntry, ofSlot, and typed variants such as fromPageTyped and ofType). Callers should use one consistent name so the code reads and is maintained uniformly.

In this node's serialization frame I turn a page-and-slot offset into a page and slot, then wrap them in a ShortMapEntry for the permissions object by calling fromPageSlot. Other node classes do the same thing through open, createAt, fromPage, loadEntry and ofSlot. The typed variants differ too, with fromPageTyped in one place and ofType in another. Every one of the untyped call sites is a plain page-plus-slot construction, so the different names only add noise. I'm settling on of(page, slot) for the plain case and ofTyped(page, slot, type) for the typed case.

Here that means only the fromPageSlot call changes. The ordering of SerializeIntFrame and the object step stays as it is. What still needs a look is whether the old factory names all behaved the same way. If one of them did extra work, folding it into of would change behavior. The remaining callers in files I haven't touched also have to move, and then the old names can go. A test should check that an entry built with of serializes and deserializes the permissions object exactly as before.